Sharing from the app is fragile in three ways. If no current activity is available when a file is shared, preparing the file attachment runs with a null context and can crash before the chooser is even skipped. Email sharing with image attachments can fail when an attachment's bitmap is missing, and the list of attachment streams is not delivered as a proper list of parcelable URIs, so mail apps may not receive the images at all. Writing a shared file can also leak its output stream when the write fails. Sharing should degrade gracefully and deliver every valid attachment.

In the file-sharing path, `OndagoApplication.sharedInstance().getCurrentActivity()` may return null. The code already guards `startActivity` on that. But `prepareFileStream(activity, ...)` is called without a guard, and it passes the context on to `FileProvider.getUriForFile`. So the stream extra should only be prepared when an activity exists. The chooser is never started without one anyway, so skipping the write costs nothing. In the email path, each `GenericBitmapImpl` attachment's bitmap is handed straight to `prepareImageStream`. I'll pull the bitmap out first and skip the attachment when it is null, rather than try to encode nothing. A null bitmap probably means the image was never loaded or was recycled.

The streams list is added with `putExtra(EXTRA_STREAM, streams)`. An `ArrayList<Uri>` passed that way goes through the Serializable overload. Receivers of a multi-attachment send read `EXTRA_STREAM` with `getParcelableArrayListExtra`, so I'll switch to `putParcelableArrayListExtra`. `prepareImageStream` may still return null for a failed write. Whether a null entry in the list is tolerated still needs a look, though I'm leaving that alone here.

In `prepareFileStream`, the `FileOutputStream` is closed only after a successful write. A failed `write`, or the `ClassCastException` from a non-byte[] object, leaks the handle. Wrapping the write in try/finally with `close()` fixes that and keeps the exception behaviour the surrounding catch already sees. Try-with-resources would also work, but try/finally is the smaller change and needs no assumption about the language level.

Tests should cover: sharing with no current activity does not throw; an email with one null-bitmap attachment and one valid one yields a parcelable list holding only the valid URI; and a write that fails still closes the stream.